The policy audio catalog has its manifest address typed out as a literal in three places: when the cached catalog is read back, in the HTTPS check, and in the refresh. It also prepares its HTTP connections through a different helper than the sibling media catalog uses. As a result, changing the manifest location means editing scattered strings, and connection setup can drift between catalogs. The audio catalog should take its manifest location from the shared policy configuration and prepare connections the same way as the rest of the policy code.

The audio catalog repeats the same literal manifest URL three times. The cache loader compares it against the stored "url" field to decide whether the on-disk catalog.json still applies. isHttps() checks it for an https:// prefix, and refresh() uses it as the fetch target. These copies can only stay in agreement if every edit touches all three. I'll point all three at PolicyVideoConfig.audioManifestUrl() and keep the .trim() in each place, so the cache comparison, the scheme check and the request all see exactly the same string. That matters for the cache. If the configured URL changes, the stored "url" no longer matches, and the loader returns null instead of serving a catalog fetched from the old location. I should confirm audioManifestUrl() exists on PolicyVideoConfig and returns a String, or add it there if it doesn't.

For connections, openCatalogConnection currently calls DownloadHeaders.attach. PolicyMediaCatalog is being moved to ConnectionSetup.configure from app.network, so I'll switch to the same call and update the import. The redirect, connect-timeout and read-timeout settings that follow stay as they are. Any other callers of DownloadHeaders probably need checking too. A test should pin down three things. The stored catalog is rejected when its "url" differs from the configured one. No refresh is attempted when the configured URL isn't HTTPS. The refresh requests the configured URL.